The lookup database helper is unreliable under concurrent use and after the database has been closed. Two threads asking for the shared helper at once can each build their own copy. Saving a food safety entry does not reopen a closed connection first. Saving medication categories reports success whenever the last row went in, even if earlier rows failed. All three should behave correctly.

The singleton is built lazily in getInstance with an unguarded null check, and initialize replaces the instance without any lock. Two threads can both see null and create separate helpers, each opening its own writable database. Making both static methods synchronized puts them on the class lock, so creation and replacement are serialized. That is simpler than double-checked locking with a volatile field, and the cost of locking on every getInstance call is negligible here. insertFoodSafety is already synchronized but uses database directly. If the connection has been closed, the insert fails. Calling the existing ensureOpen helper first fixes that, and it probably matches what other methods already do; I should confirm.

The category insert loop assigns insertId from every database.insert call, so only the final row's result counts. I will make a -1 stick once it appears, so any failed row makes the method return false. With an empty map the result depends on how insertId starts, and that should be checked. Tests should cover a failure in the middle of the category inserts returning false, a food safety insert after close, and concurrent getInstance calls returning the same object.